Two screens fail when their data comes back. On the gift card screen, the list of card designs should appear, the first design should be previewed and selected, and tapping another design should switch the preview. When no designs come back, the image, placeholder and list should be hidden. On the loan eligibility inquiry screen, the "please wait" text should show while loading. A failed check should then show the per-item results, the error icon and the "not eligible" message. Right now neither screen gets that far, so users never see their designs or their inquiry outcome.

The result handler updates each screen's views by casting `fragment.binding!!` to a binding class and touching its fields. For gift card images it builds a `GiftCardImageAdapter`. Its click callback stores the chosen image in `fragment.theme.image` and loads it into `imageView` with `loadBase64Image`. The handler puts a horizontal `LinearLayoutManager` on `recyclerView`. For a non-empty list it shows `container` and `imageView`, resets the highlight to the first row, stores `list[0].imageB64` as the theme image and previews it. For an empty result it shows `container` and hides `imageView`, `placeholderView` and `recyclerView`. For the loan inquiry, `LOADING` writes the waiting text into `titleView`. On `SUCCESS`, if any item has a false `result`, it fills `recyclerView` with an `InquiryListAdapter`, sets the error drawable, fills `subtitleView` and `titleView`, and makes the subtitle, image, header and footer visible. Otherwise it navigates on.

The problem is the type in those casts. The gift card branch casts to `GiftCardBinding` and the inquiry branch casts to `ToolbarFragmentBinding`. Those probably do not match what the two fragments now inflate, which I take to be `FragmentGiftCardBinding` and `FragmentInquiryForGetFacilitiesBinding`. I still need to confirm that against the fragments' `BaseFragment` type arguments. Nearby fragments are also being moved to different binding classes, so the handler has fallen out of step. A Kotlin `as` to the wrong class throws at runtime, or fails to compile if the old class is gone. Either way the views never update.

The fix I want is narrow: each cast names the binding class its fragment actually uses. That means `FragmentGiftCardBinding` in the gift card branch and `FragmentInquiryForGetFacilitiesBinding` in the inquiry branch. I considered pulling the cast into one local `val` per branch, which would read better and avoid the repetition. I also considered `as?`, so that a mismatch silently does nothing. I am rejecting `as?` because it would hide this exact kind of drift rather than surface it. The local `val` is a reasonable later cleanup. For now I keep the structure as it is so the change is only about the type.

The new binding classes must expose every field the handler touches with the same names and view types. For gift cards that is `imageView`, `recyclerView`, `container` and `placeholderView`. For the inquiry that is `titleView`, `subtitleView`, `imageView`, `recyclerView`, `headerView` and `footerView`. I will check the layout XML for both. `imageView` must accept `setImageResource`, and `titleView` and `subtitleView` must be text views.

There are some edge cases to watch. The cast inside the adapter's click lambda runs later, on tap, so it must change too, or the crash just moves to the first tap. The non-null assertion on `binding` is unchanged, so a result arriving after the view is destroyed behaves as before. I also need to search the rest of the handler for other `GiftCardBinding` or `ToolbarFragmentBinding` casts aimed at these two fragments. Any remaining old-type cast would break the same way.

A test should drive each branch against the real fragment. For gift cards with a non-empty list, the container and image should be visible, the adapter set, and `theme.image` equal to the first item's image. A simulated row tap should update `theme.image` without throwing. For an empty result, only the container should stay visible. For the inquiry, loading should set the waiting text. A success containing a failed item should set the error state with no exception. A fully passing result should trigger navigation.